The update detail view model is out of step with the other detail screens. It has no injectable constructor, so it still has to be built by hand. It still overrides the old default-state property from the view model base. Its state uses its own names for the load-failure flag and the report/block confirmation event, where the other detail screens now share common names. It also calls the timeline mapper with parameter names the mapper no longer uses. Please bring it in line so it compiles, can be injected, and behaves as it does today.

Today UpdateDetailViewModel takes its interactor, TimelineUiMessageMappers, Logger and the other collaborators through a plain constructor. It overrides defaultState as a getter property that builds a fresh UpdateState on each access, with isLoading true. Its reducer maps loaded data through mapToUpdateTileUiModel and mapToAppUpdateTileUiModel, passing message, currentUserId, isExpanded, networks and pronounsList. It tracks load failure in isLoadingFailed. It sends report and block confirmations through messageOrUserReportedText.

The screens around it are moving to one shape. Timeline, event detail and the new poll detail each get an injectable constructor and override getDefaultState() as a function, not a property. Their states use isError for the failure flag and showSnackbar for transient confirmation text. Their delegates now take postAction by assignment instead of a setter. The base contract is probably the real driver here: if getDefaultState() is now the abstract member, the old property override no longer compiles. So I turn the getter into a function that still builds a new state on every call. I rename the two state fields to match the shared names, and I annotate the constructor with @Inject.

For the mapper calls I use the current parameter names: update, translation, featureToggleModel, networkResponse and pronouns. The current user id and the expanded flag are no longer passed. I infer from the mapper's new surface that it no longer takes them, but I will check its signature, including whether expansion now defaults to collapsed as the hard-coded false did. The update branch and the app-update branch both need this. The RuntimeException fallback for an unexpected UpdateResult stays as it is.

I could have kept the screen-specific names and translated them in the view. But the point of the common names is that views and shared delegates can treat every detail screen alike, so local aliases would only keep the drift going. Keeping a property and adding a function beside it would leave two ways to get the default state, and only one of them would be used.

The behaviour has to stay the same. LoadingStarted sets isLoading and clears the failure flag, so a retry hides the error view. LoadingFailed sets the flag and stops loading. LoadingFinished touches only isLoading, so a failure that arrives before it is kept. The comment explaining this must refer to isError now. MessageReported, UserReported, MessageBlocked and UserBlocked each still put their text into a new OneShot. A later confirmation still replaces one the view has not consumed. Outside this class, UpdateState has to carry the renamed fields. Whatever view or binding reads isLoadingFailed or messageOrUserReportedText needs updating, and whatever constructed this view model by hand probably needs to switch to injection. Those still need a look across the project.

Tests should fix the reducer transitions. LoadingStarted after a failure should clear isError. LoadingFinished after LoadingFailed should keep isError true and set isLoading false. Each report or block result should put the matching text into showSnackbar. getDefaultState() should return isLoading true, isError false, null update and appUpdate, and empty one-shots, and two calls should give equal but separate instances. A LoadingSucceed test with a mocked mapper should check that the new argument names carry translation, feature toggles, network response and pronouns through.